When a push alert names a package that is not installed, tapping the view button crashes the app and the message is never reported. The button should simply close the alert and still report the message as viewed, whether or not the target app exists.

In the view button's handler, when launchPkgName is not treated as a URI, the code asks getPackageManager().getLaunchIntentForPackage for an intent and then calls putExtra and setFlags on it straight away. That method returns null when the package is missing or has no launcher activity. The handler then throws a NullPointerException before Jalrolio.gotPushNotification, dialog.cancel and finish ever run. So the app crashes and the viewed report is lost.

I'll guard the extra and the flags with a null check, and guard startActivity the same way. The report, the cancel and the finish then still run. The other option is to return early or show an error, but that would skip the report and leave the dialog open, which is not what users expect when they tap "view". The URI branch is left as it is. The test should tap the view button on an alert for a package that is not installed, idle the main looper, and assert that the first recorded notification is the message with viewed set to true.